The LoganSquare JSON mappers, `OrderShippingInfo$$JsonObjectMapper` among them, import `JsonGenerator`, `JsonParser2` and `JsonToken` from an `unnamed` package. That does not match the Jackson streaming types the `JsonMapper` base class works with. The mappers should use the real Jackson core types so they compile against the library and override its methods properly.

Right now `OrderShippingInfo$$JsonObjectMapper` declares `parse` and `parseField` with a `JsonParser2` parameter taken from an odd `unnamed` package. `JsonGenerator` and `JsonToken` come from the same place. It is unclear where that package comes from. The `JsonMapper` base class from LoganSquare probably declares its abstract methods with Jackson's `com.fasterxml.jackson.core.JsonParser`, so these `override` signatures do not really line up with it. The fix is to import `JsonGenerator`, `JsonParser` and `JsonToken` from `com.fasterxml.jackson.core` and change the `parse` and `parseField` parameter types to `JsonParser`. The bodies stay as they are. The calls they make, such as `getValueAsString(null)`, `nextToken` and `getCurrentToken`, should exist on the Jackson parser with the same meaning. The serialize side probably uses `JsonGenerator` too, and it needs a look after the import switch.

The same swap has to happen in every sibling mapper: BrandBanner, BadgeIcon, ContentItem, ErrorModel, ChatOrderItem, Banner, ConfigInfo and the others. Then nothing references the `unnamed` package anymore. I'm keeping each file's existing nullability on `instance` and `fieldName` rather than making them uniform, since that is a separate question. A test should parse sample JSON through each mapper with a real Jackson parser. It should confirm that missing fields keep their defaults (in OrderShippingInfo, empty strings and a region id of 0) and that a JSON null gives null, except in ErrorModel, where a JSON null message makes the parse throw.